The test harness builds its own copy of the desktop window settings (title "Colorful", 480×800 portrait). If someone changes the launcher's window, tests keep running in the old one. The harness should always run the game in exactly the launcher's window, with one definition shared between them.

Right now DesktopLauncher.main creates an Lwjgl3ApplicationConfiguration inline, setting the title to "Colorful" and windowed mode to 480 by 800. It then creates and initialises the StandInSDK and starts Lwjgl3Application. GameHarness repeats the same three configuration calls line for line. Because of that duplication, the two can drift apart without anyone noticing. I'll move the configuration into a public static method on DesktopLauncher that returns a fresh configuration. main passes that result to the application, and the harness calls it as well. The harness still needs its anonymous Lwjgl3Application subclass to override createInput, so the configuration is the only part that can be shared.

Returning a new object on each call keeps the settings separate: a caller that tweaks its copy doesn't affect anyone else. The harness loses its direct import of Lwjgl3ApplicationConfiguration and imports DesktopLauncher instead. Its doc comment should say the game runs in the launcher's window. A test could pin down the configured title and the 480×800 size, though reading those values back from the configuration object may be awkward.